The queued check-user-token request no longer builds, because it still uses the old URL accessor on ApiUrls and the old response class from the top-level response package. It needs to use the current URL accessor and response types in app.phr.response. Without that, the check-token call, and the other queued requests failing the same way, cannot run.

Today CheckUserToken takes the access token from AccessTokenParam and posts the param's JSON to ApiUrls.checkUserToken(). On a successful result it wraps the body in CheckUserTokenResponse, imported from the bare response package, and branches on isExecuteResult. The URL accessors have since moved to get…Url-style names, and the response classes now live under app.phr.response. That leaves this file, and its siblings such as BingQRCodeByUser, ReportError and ModifyAppPHRState, pointing at names that no longer resolve.

I could add the old names back as forwarding aliases, but that keeps two ways to reach every endpoint. Instead I will move each call site to the new accessor and to the matching response class. The check-token reply carries only a status, so it should map to one of the empty-body response types in app.phr.response. I still need to confirm that this class parses the same execute-result and execute-state fields as before, and that the new accessor returns the same endpoint. A test should pin both down: a success body reaches the success path, and a rejection still goes to the failure reporting.